The CTA title helper and the other shop, sign-in and notification code name the promise types by short, unclear identifiers such as l.a.g_2 and l.a.c_2. This makes the purchase-flow code hard to read and review. These references should use the promise library's real, readable type names across the project, with no change in behaviour.

In CtaTitleHelper, when a billing manager is still alive, the code creates a manager object from l.a.h.c_2 and gets a product promise typed as l.a.g_2. Which promise it gets depends on hasBestDealProduct: getBestDealProductWithPrice or getHighlightedProductOnShop. It passes that promise to the manager with a(), then chains a ready listener with b() and CtaTitleFailureHandler with a(). The logic is sound. The problem is only that the declared types are unclear names. The jdeferred package (Promise, DeferredManager, DefaultDeferredManager) is the readable form of the same API.

I'll change the import and the two local declarations to Promise and DeferredManager/DefaultDeferredManager, and leave the a()/b() calls alone. I'll keep the promise raw instead of adding generics, so the listener classes don't need new signatures. This only compiles if the producers agree, so SubscriptionComponent's return types, FetchProductsCommand, StartFragment, SocialLoginFragment and NotificationHelper all move to the same types at once. The remaining files that still use l.a.* names need a check as well. The main check is that the project builds. Beyond that, a test should show both branches still yield the CTA title, and that a failed product lookup still reaches CtaTitleFailureHandler with productCtaTitle.